The activity's action dispatcher exposes two differently named calls for the same job: one for sending a request type alone and another for sending a request type with a value such as a product or a numeric id. Callers have to remember which name goes with which case, and the split reads as if they behaved differently when they don't. I want one consistently named way to send any request type to the dispatcher, with or without a value, and every call site moved to it, while the requests that fire and the values they carry stay exactly the same.

Right now the activity reaches the dispatcher through the field `disposables`, whose name is unclear for something of type ActionDispatcher. It calls `dispatch` for bare request types: REQUEST_ENABLE_ORDER_NOW_BTN in the result handler and in onResume, and REQUEST_PAYMENT_REGISTER_VIEW or REQUEST_CART_CONFIRM_VIEW in the follow-up chain. It calls `dispatchWith` when a value goes along: `dvr` for REQUEST_OPEN_DETAIL_ACTIVITY and `product` for REQUEST_ADD_CART_WITHOUT_PROD_INFO. Both do the same thing, send a request type to whatever handles it, so the two names are friction rather than meaning.

I'm collapsing them into one overloaded method, one form taking only the request type and one also taking a value. I prefer this to keeping `dispatchWith` as a thin alias, because an alias leaves two spellings in the codebase and the inconsistency comes back. The cost is that the dispatcher class itself and every other caller of `dispatch` or `dispatchWith` in the project has to move in the same change. That still needs a project-wide search, since a leftover call would break the build once the old names are gone. I also need to check overload resolution. `dvr` is numeric and is compared with `> 1`, so depending on how the value parameter is typed it may be boxed or may pick a specific primitive overload. Either way it must reach the handler as the same value as before. `product` is only passed inside its `!= null` branch, so a null payload isn't a new case here.

Nothing else in the activity should move. The priority order of payment registration, then cart confirmation, then detail when `dvr > 1`, then add-to-cart stays as it is, and `startedActivityForResult` is set in the same branches. A test should drive onResume with each flag combination and assert that the dispatcher receives exactly one follow-up request type with the expected payload. It should also assert that REQUEST_ENABLE_ORDER_NOW_BTN is still sent on resume and after the cart-confirm result, so the rename changes no observable behaviour.